The marketing upload in MarketingUploader still leans on the old device-info holder and the old ApiResponse2/BaseCallback response handling. The rest of the app now keeps shared state such as imei on MainApplication and handles responses through one shared callback and response model. Because of this split, the uploader reads the device id from a different place than everything else and treats the upload response in its own way. It should read imei from the same application-level state and handle the upload response like the other network calls, with no change to what gets uploaded.

Right now MarketingUploader builds a JsonObject with clientIp, pkg, the WebView user agent, the optional HuaWeiTrackId and the device imei. It reads imei from DeviceInfo.imei. It then enqueues marketingDataUpload with a BaseCallback typed for ApiResponse2, pushed through a raw Callback cast to Callback<ApiResponse>. Other classes such as StartupHelper and DisposeAccountActivity already read shared values from lottery.client.main.MainApplication and use syvaro…storage.ResponseCallback parameterized with the same ApiResponse the service returns. This uploader is one of the holdouts.

I'll switch the imei source to MainApplication.imei and import AppUtils and ResponseCallback from the storage package. The anonymous callback becomes ResponseCallback<ApiResponse>, and responseSuccessful and responseFail take Response<ApiResponse>. Both still just call super. I'm keeping the (Callback<ApiResponse>) (Callback) double cast because it matches the pattern the other files use, even though the types now line up. Removing it is a separate cleanup. The comment above the enqueue has to be updated so it names ResponseCallback and ApiResponse, not BaseCallback and ApiResponse2.

Edge cases: MainApplication.imei may not be set yet when the upload runs. That was probably already true for DeviceInfo. I still need to check that MainApplication fills it in on the same schedule, or the upload payload could go out with a null imei. I also need to check that DeviceInfo and ApiResponse2 have no other callers before deleting them. A test should confirm that the uploaded JSON still has the same keys and the imei value from MainApplication. It should also confirm that a success response and a failure response each reach the matching base handler without a ClassCastException.